When the gun list screen is opened without a "tittle" extra, its title is null. Opening it that way should behave the same as an unknown gun type: an empty header and no rows, with no null title carried through the screen's logic.

Right now GunListActivity.onCreate reads the title straight from getIntent().getStringExtra("tittle"). When the extra is missing, that value is null. The comment says setText then shows empty text, so the header is probably fine. The trouble is that the same title is probably also used as the key for choosing the gun list, so a null flows into that lookup. I'd rather fall back to "" than add null checks at each use. An empty string gives an empty header and should match no list, the same path an unmatched type like "SMG" already takes. Objects.toString with a default keeps this to a single expression, and I'll update the comment to match.

For the test, I'll widen the existing no-list case and rename it aGunTypeWithNoListOrNoTypeShowsNoRows. After the "SMG" check, it opens the activity with a null intent. It then asserts that the recycler view has zero rows and that headerText reads "". I still need to confirm that the test helper treats a null intent as an intent with no extras.